The public SDK entry point still drives the older ad manager, while the newer mediation core now owns placements, loading and showing. Calls from games, including the Unity bridge, can therefore miss what the core actually does. The switch for turning ads on or off, the event tag and the user id need to take effect there. Games also have no public way to hide a banner, mute ads, attach a listener to one placement, or ask for remote config. A failed init should be reported as a failure event, not a general result.

Today nine static methods on MinovexAdSdk forward to MinovexAdManager.getInstance(). That covers setUserId, isAdAvailable, hasAd, setTag, setAdsEnabled, loadAd, showAd, showBannerAd and trackAdEvent. The init success callback also hands the manager the listener and config.getApplication(). Placements, load and show now live in AdMixer, so the facade talks to a layer that is no longer where the work happens. On init failure, the code posts AdAnalytics.sendInitResult(0, msg) to the main thread before calling listener.onError. A failure-specific event fits better.

I will point the facade at AdMixer.getInstance() rather than keep the manager as a pass-through. A second delegation hop only adds drift. Where the mixer's names differ, I map to them: isAdAvailable calls isReady, showAd calls show, and showBannerAd calls showBanner. AdMixer.show takes a placement id, a session id and a request id. The facade passes eventName, from and theme in that order, so I need to confirm the arguments line up. Init will pass config.getEventListener() in place of the Application, since the mixer works from the event listener. I still have to check that the AdMixer.init overload with that signature exists, along with getAd, loadAd, trackAdEvent, destroyPlacement, setMuted, registerAdListener and requestRemoteConfig. ReportHelper.init(config.getAppId()) stays ahead of the mixer init, as it is now.

The mixer needs the calls the manager handled. setUserId can store the id through AdUuid. setTag can read the event listener from AdSdkCore's config, guarding against a null config, and set "adTag" as an event property. setAdsEnabled becomes a volatile flag that defaults to true. When the flag is false, loadPlacement returns early and both show and showBanner return an empty AdUnitInfo. The wording of the error log they print is only about a missing config, so a disabled-ads case will log misleadingly. Re-enabling does not reload placements by itself, so the next load has to come from elsewhere.

The facade also gains hideBanner, setMuteAd, setAdListener and requestRemoteConfig, delegating to the mixer. The AdSdkBridge Unity bridge moves to readable types such as MinovexAdConfig and AdImpressionData, so its calls through MinovexAdSdk have to compile against the new facade. AdAnalytics needs a sendInitFail(int, String) method. hasAd stays a pure existence check and ignores theme.

Tests should cover five points:
- With ads disabled, loadPlacement does nothing and show and showBanner return an empty AdUnitInfo. Re-enabling restores normal behaviour.
- setTag with no config present does not throw.
- An init failure posts exactly one sendInitFail event before onError on the main thread.
- isAdAvailable reflects AdMixer.isReady for the same placement.
- hideBanner tears down the named placement.